The print-service backoff test reads timestamps from every request the stub hub records. Now that other traffic, such as kiosk update checks and watch/dashboard calls, also reaches the hub, the measured intervals can come from unrelated requests, so the test breaks. It should time only the print polls.

Right now the test waits until PrintHub.requests holds at least three entries. It then treats the first three timestamps as consecutive poll attempts and checks the gaps against PrintTiming.backoffMs(1), backoffMs(2) and POLL_MS. That only works if the print service is the only client of the stub hub. The new dashboard and watch tests send the kiosk to paths like /api/kiosk-apk/latest/, so the shared hub probably sees other requests during this test too. One stray request between polls breaks the gap arithmetic, or it fills the count of three too early.

I'll filter the requests by the pending-poll path, /inventory/api/print/pending/, and use the same filtered view both for the wait condition and for the timestamps. That keeps the two consistent. Clearing the request log or stubbing out the other features would be more fragile. The test should still pin the same timing bounds: the first gap is at least backoffMs(1) minus 50 and under backoffMs(2), and the second is at least POLL_MS minus 50 and under backoffMs(1). After that the service reports itself as connected.